A blocked host reached with an explicit port (host:port) is not recognised, here and in the other URL checks. The online high-risk host count probably comes out too low because it requires a fourth-column value that the CRITICAL rows may not carry. Two callers loading at the same time can both read the assets. Matching, counts and loading should be correct.

The host normaliser in InterceptEngine strips the scheme, the path, query and fragment, and user-info before '@'. A port stays on the host, so "evil.example:8080" never matches a key in blockMap. I drop the port only when the string has exactly one colon. That keeps bare IPv6 literals and bracketed IPv6 with a port intact, since both have several colons; those keep their current behaviour. VirusIntel and UrlThreatDb have the same normaliser and need the same line so the three stay consistent. The load counts onlineBlockCount only when p[2] is "CRITICAL" and p[3] is "online". All dedicated malicious hosts are online distribution hosts, so the CRITICAL tier is the online high-risk set, and I count every CRITICAL row.

ensureLoaded checks loaded again after switching to Dispatchers.IO, but nothing stops two IO threads from passing that check together and filling blockMap twice. I wrap the body in synchronized on the object itself. That is cheap, since it runs once, and it makes the inner re-check meaningful. The inline lambda still lets return@withContext work. VirusIntel needs the same treatment. Tests should cover a host with a port being blocked, an IPv6 literal left unchanged, the count equalling the number of CRITICAL rows, and concurrent callers loading only once.